Collections have no signing step. The restaurant should be able to sign a collection's receipt, have the signature uploaded and stored, then see the print preview. The restaurant add and detail screens must keep building and working unchanged as this is built.

RestAddActivity currently implements its view contract with getAllFilter and the other existing callbacks. The signature flow needs a single-file upload callback, and the contract also gains a company tableware setting callback. Those contract changes probably come from interfaces this activity shares, so it stops compiling until it implements getCtSetting and uploadSingleFile. RestDetailActivity has the same problem with uploadSingleFile.

I considered wiring the logo upload through the presenter's uploadSingleFile. Instead this screen uploads its logo itself through UploadHelper, which blocks until the upload ends and returns the URL, or null when it fails. So both new callbacks stay empty, with comments saying why. That keeps the add flow's behaviour as it is now. This screen never requests the tableware setting, so getCtSetting should never fire here. A check should confirm that both screens compile and that adding a restaurant with a logo still works.